The file-comparison details code still takes a `FileState` for the file being described. Callers now deal in the content-matcher match result instead. `appendFileDetails` and `compare` should accept that match type directly, so callers can pass it without converting it back to the older state type.

Right now `appendFileDetails` takes a `@NotNull FileState state`, a list of details and a nullable `StreamSource`. It returns early when the reader is null. `compare` takes a `@Nullable FileState state` along with the reader factory, reader, default line ending, exception-handling flag, limit and cancel token, and it builds up a `details` list. The need is a type alignment: the comparison pipeline probably produces `ContentMatcher.Match` values now, and these two entry points should take them as they come.

I'll change only the parameter types and keep the names and nullability as they are: non-null for `appendFileDetails` and nullable for `compare`. That way the method bodies keep reading `state` in the same places. The alternative is a wrapper that converts a match into a `FileState`, which would just add conversion code at every call site. I still need to check that every method the bodies call on `state` exists on `ContentMatcher.Match`, and I need to update the callers. A test should check that `compare` accepts a null match and a real one and fills `details` as before.